The view-binding classes for our adapter ViewHolders call view lookup and cast helpers from a project-local bindings.ButterKnifeUtils. Their behaviour should instead come from ButterKnife's own internal Utils, so we depend on the library's implementation and keep no duplicate helper.

Right now the binding class for QuestionTypesAdapter.ViewHolder imports bindings.ButterKnifeUtils and calls its findRequiredView and castView to bind title to R.id.title_free_text as a TextView and answer to R.id.answer_free_text as an EditText. The adapter attaches a text watcher to answer, so that field has to stay an EditText. ButterKnife already provides helpers with these names in butterknife.internal.Utils, and the calls pass the same arguments. I will point the import there and call Utils directly. That is simpler than keeping or wrapping a project copy. The same swap is needed in every other *_ViewBinding class, including ones that call findRequiredView with no cast, such as the lock and subOnly fields. After that, I should check whether anything else still references bindings.ButterKnifeUtils before it is removed.

One assumption needs checking: that ButterKnife's helpers accept the same argument order (source, id, description, class) and fail the same way on a missing view or a wrong type. A test should inflate the free-text question row and confirm that both fields bind to the expected types. It should also confirm that a layout missing R.id.answer_free_text throws an error naming "field 'answer'".